The existence checks that decide between inserting and updating a downloaded weibo or recommended app compare against a bare -1 literal in several places. The "not stored yet" sentinel should be one named value per entity, so the check and its callers can't drift apart.

Right now checkWeiboExisit starts its result at -1 and returns it when no row with the given serverid is found. A query error also leaves it at -1, so the caller inserts. The loop in RetrieveXiuWeiboTask then tests -1 == id to choose between create and update. The same pattern lives in checkAppExisit and its caller in RecommendAppService. Nothing is broken, but the meaning of -1 exists only in comments and has to match across two sites per class.

I'll use INVALID_VALUE here, and RecommendApp.INVALID_ID_VALUE on the app side, for both the initial value and the comparison. Its definition sits in a file not covered here and must still equal -1 so behaviour doesn't change. I'm keeping the error path as it is: errors still fall through to an insert. A test should pin down that an unknown serverid returns the constant and triggers create, and that a known one returns the stored id and goes to update.